The long-click delete handler for reminders uses misleading local names. The two pending intents with request codes 5540 and 5541 are named for weekday and Saturday schedules, though they appear to be the alarms that start and stop the service. The intent aimed at NotificationReceiver is named as if it targeted a service, and the constructor parameter is a two-letter abbreviation. These names make the cancellation logic hard to check against the code that sets the alarms. The names should say what each alarm actually does, with no change in behaviour.

When a reminder is long-clicked for deletion, the listener builds three broadcast PendingIntents with FLAG_CANCEL_CURRENT. Two of them target AlarmReceiver with request codes 5540 and 5541. The third targets NotificationReceiver and uses the row id from the database as its request code. It then cancels all three through AlarmManager and deletes the row. The comments already say that cancel matches on the target and the request code. But the names pendingIntentMonFri and pendingIntentSaturday suggest a day-of-week split, which does not seem to be what these alarms do. intentForServiceDua points at a receiver, not a service. Anyone checking whether the right alarms are cancelled is misled.

I will rename them to describe their roles: the 5540 alarm starts the service and the 5541 alarm stops it. Before I commit to that mapping, I still need to look at the code that schedules these alarms and confirm which code is which. The NotificationReceiver intent gets a name after its real target. The constructor parameter gets a full name. I am leaving pendingIntentDua as it is, because the comment explains it and "dua" matches the domain wording.

This is a pure rename, all inside one method and the constructor, so no other file needs to change. The request codes, the flags, the order of the cancel calls (5541 first, then 5540, then the dua alarm) and the delete after cancellation all stay the same. A test should pin that behaviour: after a long-click delete, no alarm remains for AlarmReceiver under 5540 or 5541, none remains for NotificationReceiver under that row's id, and the record is gone.